The composable UI code resolves layout modifiers through a shared helper, but call sites reach it by different names. This screen uses one name, while the education form and other screens use another, apparently for the same job. Anyone reading or extending these node-building blocks has to check whether the two names really differ, and the helper surface on the shared compose utilities is harder to keep tidy. Every site that resolves a modifier against the current composer should go through one consistently named helper, with no change to what is rendered.

In this patient summary content, each layout node follows the same sequence. The code reads the compound key hash and the current locals from the composer, then resolves the modifier for that node through `DialysisComposeKt.rememberResolvedModifier`, and then starts the reusable node, creating it while inserting. This happens in five places. They cover the padded outer column, the avatar row, the name column, and two cards that each have their own padded modifier and composer (`composer4`, `composer5`). The resolved value is then written into the node along with the hash and locals.

The trouble is the naming. Elsewhere the education form calls `materializeModifier` for what looks like the same step, with the same composer-plus-modifier argument shape. The screen section code uses `rememberResolvedModifier` like this file does. Two names for one operation on `DialysisComposeKt` invite confusion, and they invite drift if someone later changes one and not the other. I want a single entry point, and `materialize` is short and matches what the call does. It turns a modifier chain into its concrete form against the composer.

I could keep both old names and make one delegate to the other. That would leave the ambiguity in place, and the point is to have one name. The call sites are mechanical and few, so I'll point all of them at `materialize` directly. I'll also make sure the declaration in the shared compose utilities exposes that name and keeps the same parameter order, composer first and then the modifier. That way the arguments at each site stay exactly as they are.

The edge cases are mostly about not disturbing the surrounding group and node bookkeeping. Each resolve sits between reading the locals and `startReusableNode`, and the matching end calls come later. The rename must not move the call or change which composer instance it receives, for example `composer3` for the first three nodes and `composer4` or `composer5` for the cards. The modifiers passed in (`paddedModifier`, `emptyModifier`, `paddedModifier2`, `paddedModifier3`) also stay as they are. The same utilities class is getting other touch-ups in the same pass, such as `chartDivider` becoming `spacer` in the report content, so I need to check those declarations line up too. I'll also search the project for any leftover references to `rememberResolvedModifier` or `materializeModifier`, since a missed one would fail to compile.

For verification, a successful build is the first check that no stale name remains. Beyond that, a UI test of the patient summary should confirm the same node tree comes out. That means the outer column with the avatar row and name column, plus the two cards, each with padding applied as before. It should also cover recomposition, so that reused nodes keep their resolved modifiers and don't pick up the wrong one.